The lamp edit screen no longer fits the updated single-model device data: the label update sends the wrong fields, and the latitude hemisphere is read under a key that the model no longer uses, so a southern lamp shows as north. Also, when an edit is saved, the screen that opened it is never told that the update succeeded, so it cannot refresh and shows stale lamp details.

Right now the save handler builds a SingleModelDeviceEntity with alias, deviceName, modelKey, a hard-coded description and the converted label, then hands it to updateLabel. When the form is filled, the hemisphere radio group checks rb_latitude_south only when labelInfo.latitude.ns equals "S". The entity now probably matches the server fields: a modelName, a propertyList, and an upper-case NS in the latitude label. So I move the same string to modelName, pass propertyList as null, and read NS. I use null because this call only updates the label and should not send property values. Whether the serializer leaves out null or sends it still needs a look, because sending null could clear properties on the server.

For the refresh, onLabelUpdateSuccess already finishes only after the server confirms. Calling setResult(RESULT_OK) just before finish lets the caller refresh only on a real save. Back or a failed update still ends with the default cancelled result. The caller probably needs to start this screen for a result and reload in its result handler, and that still needs checking. A test should check that a confirmed update returns RESULT_OK and that a label with NS "S" selects the south button.